RANDARRAY is not treated as volatile the way RAND is. Once computed, its random values may never change on later recalculation. It should be marked volatile so that recalculation draws fresh values. There should also be a test showing that RANDARRAY(rows, cols, min, max) draws within its bounds.

The RANDARRAY definition in ExtendedFunction is built as (byte) 19 with -1, 0, 5. It is marked as returning an array and setNoMissing is applied. flags is set to 4128, but volatileFlag is never set. Without that flag the recalculation logic probably treats a RANDARRAY cell like any pure function. A cell whose precedents never change would then keep its first random result. The fix is to set volatileFlag to true next to the other setup calls. That is more direct than trying to express volatility through the numeric flags value, whose bits are unclear to me, so I leave flags at 4128. How the recalc engine reads volatileFlag still needs a look.

Volatility itself is hard to assert in a unit test. So in DynamicArrayTest I pin down the numeric contract with an import of assertTrue and a new test. The 1×1 case RANDARRAY(1,1,5,6) must give a value r with 5 ≤ r < 6. The lower bound is inclusive and the upper bound is exclusive, matching the usual RAND scaling.